FreeStudyActivity in the freemode package still relies on request helpers, logging calls, path helpers and an adapter method whose names are unclear and out of step with the rest of the project. The sibling freemode screens now build form requests with plain okhttp3/retrofit2 types and share one set of AppPaths names. This screen should follow the same conventions so it compiles and can be maintained alongside them. Its behaviour must not change: the same content request, the same audio lookup under the course folder, and the same word highlighting during playback.

Right now FreeStudyActivity builds the two form fields for getS1ContentDetail with aa.a(v.aCJ, …), using classes imported from package a. Neither name says what it does. The screen logs through Logger.logDebug and resolves audio and key folders with AppPaths.storageDir and AppPaths.fileExists. When playback moves to a new word, it refreshes rows through wordAdapter.highlightItem. The other freemode screens are moving to RequestBody.create(MultipartBody.FORM, …), AppPaths.ROOT_PATH and AppPaths.exists. This screen should not be the one left on the old helper names.

I'll write the request parts directly with okhttp3: RequestBody.create(MultipartBody.FORM, key + "") and the same call for courseId. MeaningReviewActivity and PronunciationReviewActivity already build their parts this way. I could add a small local helper to hide the call, but that would just bring back an unclear layer, and the direct form matches the neighbouring screens. One thing I still need to confirm is that v.aCJ was the same media type as MultipartBody.FORM, so the server keeps receiving the fields as it does now. I also need to check that getS1ContentDetail in ApiService is declared with okhttp3 RequestBody parts and not a different body type.

For paths, storageDir becomes ROOT_PATH in two places. The first is the check that lists the key folder under filePath/key and compares its file count with the size of the response's result list. The second is the Uri handed to MediaPlayer.create. fileExists becomes exists. The relative path given to exists stays the same, so the check and the later MediaPlayer.create should still point at the same file, as long as AppPaths.exists resolves against ROOT_PATH. I want to verify that, because a mismatch would silently skip audio. The logging calls become Logger.log with the same messages, including the key, page, size and isSuccessfulUpdate trace and the buildPageLabel output.

For the highlight, notifyItemChanged is the standard adapter refresh. highlightItem was probably just a wrapper around it. I'll confirm that wordAdapter extends RecyclerView.Adapter. setSelectedPosition(position) stays right before the refresh of the current row, so the bind code should draw the highlight from the selected position. That means refreshing the previous row, the current row and, when position is 0, the last row on the page should give the same visual result. The existing bounds checks stay as they are: the early return when position is outside pageWords, and the guard on position - 1. The resume path in the pause handling gets the same substitution.

Every remaining caller of the old names has to move at the same time, or the build breaks. In this file that covers the request helpers from package a, the AppPaths fields and methods, the Logger method, and the adapter method. The other freemode activities are changing in the same way. Once nothing refers to storageDir, fileExists, logDebug or highlightItem, I can check whether those old members are still defined anywhere.

A test should check four things. First, that the content request sends key and courseId as plain form parts, with the same values as before. Second, that the folder listing and the playback Uri both resolve to ROOT_PATH/filePath/key and ROOT_PATH/filePath, so the "audio already present" check still compares the file count with the group count. Third, that when playback advances, the previous row, the current row and, at position 0, the last row are refreshed, and that the selected position decides which row looks highlighted. Fourth, that resuming after a pause refreshes the current row before playback restarts.